When saving the main configuration fails, the error is printed and then silently swallowed, and the half-written output file is left open. Callers believe the save worked. The failure should reach the caller, and no file handle should stay open after a failed save.

In MainConfig._save, the config is serialized through an IOSWLink wrapping a FileOutputStream on a timestamped temp file, then flushed and closed. The catch block prints the stack trace, closes os inside a guard, and returns normally. That has two problems. If wobj.write or flush throws, the IOSWLink and its FileOutputStream are never closed, because _wlink is local to the try block and the catch cannot reach it. Also, the exception is discarded even though _save already declares throws Exception, so callers have no way to know the save failed.

I'll move the _wlink declaration up next to os, initialized to null, and close it in the catch with the same per-call guard used for os. The guard absorbs a null _wlink or a second close if the failure comes after the normal close. I'll keep this explicit pattern rather than switching to try-with-resources, to match how os is handled. Then I'll rethrow ex. Callers of _save probably need a look to see how they react to a real exception now. A test should force wobj.write to throw, then assert that the exception propagates and that the underlying stream ends up closed.